The loading dialog is still written against an internal popup wrapper with cryptic one-letter builder calls. It also uses an old binding field name for the message view. It should build and show through the XPopup library API directly, with the same behavior as before: no shadow, destroyed on dismiss, no dismissal on outside touch, and dismissable with back. The goal is that the loading dialog compiles and reads clearly alongside the other dialogs being moved to XPopup.

Right now `LoadingDialog.show` goes through `PopupBuilder` imported from `ui.Popup`. The chain is `R(false).Y(true).M(false).L(true).r(...).J()`, and those names say nothing about what each call sets. The wrapper import is being dropped across the project in favour of `com.lxj.xpopup.XPopup`, so this call has to move too. The other dialogs being converted give me the mapping. `SexErrorDialog` swaps `Y(true).M(false).L(false).r(...).J()` for `isDestroyOnDismiss(true).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(...).show()`. `EffectsLoadingDialog` confirms that `hasShadowBg(false)` is the no-shadow setting. So here `R(false)` becomes `hasShadowBg(false)`, and `L(true)` becomes `dismissOnBackPressed(true)`. I keep the existing true/false values exactly so behaviour does not drift.

The rest of the file reads the message view as `binding.tvMsg`. The layout binding now exposes it as `msgTv`, so the visibility toggle, the text assignment and the report drawable call all need renaming. It is worth checking the layout file to confirm the id. A quick manual check should cover three cases. With a null msg, only `viewTop` shows. With a message, the text shows. When isReport is true, the `report_loading` drawable appears above the text. Back should close the dialog and an outside tap should not.